The share-to-feed screen still refers to the old model and toolbar names, the DefaultDataModel cast and ToolbarDisplayOption.DEFAULT, while the rest of the app is moving to BbmdsModel and the NORMAL display option. The screen should build and behave as before against the unified model: sending still evicts the shared message, and the toolbar still shows its title, Cancel and Send buttons.

Today sendMessage casts BbmApplication.getAdsModel() to DefaultDataModel and calls evictEntry with MessageFactory.fromText on the view's text, which includes the quotes added in onCreate. The toolbar setup picks ToolbarDisplayOption.DEFAULT before setting the title, the negative listener and the Send label. Other screens are being moved to the same target. ReportProblemActivity and SelectCategoryActivity assign getAdsModel() straight to a BbmdsModel, and FilePickerActivity and ReportProblemActivity switch their toolbars to NORMAL. So the ads model is probably exposed as BbmdsModel, and the older class and enum names are probably being retired. This screen has to follow or it will stop compiling.

I point the cast and the import at BbmdsModel and keep the evictEntry call unchanged. BbmdsModel is already imported, so the import is now listed twice. Java accepts that, so tidying it can wait. The cast may now be redundant, but I keep it rather than restructure the method, and I update the Javadoc so it names BbmdsModel. I still need to check that BbmdsModel actually offers evictEntry with the same argument type. The null check on shareTextView stays. For the toolbar I use NORMAL and assume it still shows both buttons here; I need to confirm that against ButtonToolbar. A test should check two things. First, a null shareTextView sends nothing. Second, a message like hi reaches evictEntry as "hi", with its quotes.